The selected-channel EPG content screen falls out of step with the image loading helper: its channel-logo load still uses the old parameter names. The extra-info tags are also built with a layout-params call that gives only a width. Both need fixing so the screen builds and lays out its tags. Other channel views also need the play icon's side length.

Today the fragment loads the channel logo through ImageRender.loadImage using named arguments imageUrl and isCentroidImage = true. The loader is now called elsewhere with url, and rounded images go through a separate loadRoundedCorners, so the old names no longer match. I'm switching to url and useCache = true. I still need to check in ImageRender that useCache is the right counterpart of the old centroid flag and not a change in how the logo is cropped. For each additionalInfo string the fragment creates a TextView whose ConstraintLayout.LayoutParams gets only WRAP_CONTENT. The (width, height) constructor needs both sizes, so I'm passing WRAP_CONTENT for the height as well, which keeps each tag at its natural size inside the flow.

Separately, other channel code probably wants the side of the square play icons without inflating the drawable itself. I'm adding an internal lazy Int computed once through ChannelEpgDrawableProvider with kind 0. Its name and form are unclear, so I'll confirm it returns an Int and that it is only read after the fragment has a context. A test should pin down that the logo still loads and that tags render at wrap-content size in both dimensions.